On the custom usage screen, the range total leaves out usage from the first hour of the picked start day. Pressing fetch again makes it worse: each press moves the stored start date another hour later, so repeated fetches over the same range give different, shrinking totals. The range should start at the beginning of the picked start day on every press, and the row label should read as the picked days, in the form "01-Jan-2020 to 05-Jan-2020", so users get stable, complete numbers.

In the fetch handler, `queryStart` is assigned `startDate` itself, not a copy, so every `add` on it also changes `startDate`. It gets −1 hour and then +2 hours, a net +1 hour. By the existing comment, a start of 00:01 less 10 minutes ends up at 00:51, so anything recorded in the start day's first hour is dropped. Clearing `queryStart` and `queryEnd` to null afterwards only clears the aliases. `startDate` keeps the shifted value, so the next press moves it a further hour. The label is built from `startDate` after the shift, so it formats the moved value.

I will set `queryStart` to a clone of `startDate` and change the second add to +1, so the two adds cancel and the query starts at the picked day's 00:01 less 10 minutes. Because `startDate` is no longer touched, a repeat press starts from the same point. I could drop the hour adjustments altogether, but the smaller fix keeps the existing structure. For the label I will use `startDateText`'s text, which probably already shows the picked day in the same format. `queryEnd` still aliases `endDate`, but nothing here shifts it, so the end stays at the picked day's 23:59. I will also rewrite the comments that describe the old shifting.

The test should record a Wi-Fi sample at 00:30 on the start day and press fetch twice. It should then check that the total includes that sample, 5 MB instead of 4 MB. It should also check that the label exactly equals the two picked days in dd-MMM-yyyy format joined by " to ".